The pong server misbehaves in two situations. When a player joins through a free slot that has taken slots after it, the new player is told only about the players in the slots before it, so it never learns about the others. And when the network server cannot be started, the game controller still starts, and pausing or resuming such a server can crash. Every joining player should learn about all the other players, and a server whose network failed should pause, resume and stop quietly.

Right now getNextPlayerID walks the four slots in order. It adds a "07|0i" entry for each taken slot until it finds the first slot marked -1. It claims that slot and returns at once. Any taken slot after the free one is never reached. Take a full table where slot 2 has been freed: the new player gets "02|02", but only 07|00 and 07|01, and never hears about slot 3. I will keep the early return and the existing ordering. Before returning, a short inner loop from i+1 to the end adds every slot that is not -1. This is simpler than a two-pass rewrite, and the output stays in slot order. If slot 3 is the free one, the inner loop just does nothing. The Javadoc example needs an example that actually has a slot after the gap, so I will change it to [1,-1,1,-1]. That gives "02|01", "04|01" and ["07|00","07|02"]. The comment in the else branch has to say the same thing.

In the constructor, a NetworkException is printed and then Server_Controller is still created and started, with no working connection. I will return right after printing, so no controller exists then. That means pause() and resume() can meet a null controller and probably a null connection. Each call needs a null check, and the ordering stays controller first, network second. stop() probably needs the same check, and I still need to look at it.

Tests should pin down two things. First, after removePlayer(2) on a full table, the list should be [07|00, 07|01, 07|03]. Second, a second server built with SERIAL_PORT, after the Bluetooth server already exists, should pause, resume and stop without throwing.